The navigator's method names do not say where they lead. The budget screen opens its budget editor through a call named for schedules, opens budget details through one named for tags, and opens its transaction list through one named for filter options. Anyone reading or changing these call sites is misled. Each call should name the screen it actually opens.

Across the navigator interface, method names have drifted away from what they launch. In the navigator implementation, startActivityWithCode opens GoalEditActivity in change mode and openHome opens GoalListActivity. In this activity, openEditBudget and the context-menu edit item call openScheduleWithCode, openBudgetDetail calls openTagWithCode, and the transaction shortcut calls openFilterOptions. Those calls probably reach the budget editor, the budget-group screen and the transaction list, but nothing in their names says so. I am renaming the methods on INavigator and Navigator by destination rather than adding wrapper methods, because wrappers would leave the misleading names live and tempting. That means every caller in the project has to move with them. AccountListActivity also uses openFilterOptions, and other activities still need a look.

This is meant to change names only. The request codes ACTION_EDIT and ACTION_DETAIL, the ids and the true flag passed to the transaction call all stay the same. The interface comments warn that code and id are both int, so I have to keep their order exactly as it is at each call site. A test should confirm that each renamed call still starts the same activity with the same extras and request code as before.